The login screen's settings collector compares fields of the settings snapshot that no longer match the settings the app stores (server URL, device secret). It should key its "input changed" check on the server URL and device secret so a configuration change is noticed.

In the `case 0` branch, the collector casts the emission to `SettingsSnapshot` and reads `keyInput`, `token`, `effectiveStation` and `source`. It joins the key input and the effective station with "|" to build `currentInputCombination`. It compares that against `viewModel.lastInput` and then records it. Those snapshot fields probably no longer line up with what the repository persists, which includes things like `saveDeviceSecret`. So I point the locals at `settings.serverUrl` and `settings.deviceSecret`. `keyInput` and `source` come from the server URL, while `token` and `effectiveStation` come from the device secret.

I keep the local names and the combination logic as they are, so the null-as-empty handling, the compareAndSet loop and the `lastInput` bookkeeping don't change. Callers of `saveSession` elsewhere also need checking, because its parameter order is changing in the same sweep.

A test should pin down four things. A null and an empty server URL or secret compare equal. The first emission never resets the submitting state. A changed URL or secret while submitting does trigger the reset. `lastInput` holds "url|secret" afterwards.